The order detail screens, starting with the wait-release screen, carry throwaway locals that are used once and never read again. Examples are the dialog instance in the call prompt and the parsed tel URI. Tidy these so the code reads more directly, without changing what the screens do.

In OrderWaitReleaseActivity, showCallDialog builds a CommitBaseDialog into a local only to call showSimple on it once. Inside onConfirm, it parses "tel:" plus phoneNumber into a Uri local that is passed straight to intent.setData. Neither local is reused. I'll inline both, so the dialog is created and shown in one expression and the Uri is parsed inline in setData. The dialog title, message, button labels and the ACTION_CALL intent stay exactly as they are.

The same pattern appears in OrderPayActivity's call dialog, its appeal dialog and its event observer, and in the HttpUtil chain in BaseOrderDetailActivity. I'm applying the same inlining there so the screens stay consistent. Dialing still uses the phoneNumber field, not the number argument, and the existing comment already explains that, so I keep it. This is a pure refactor with no behavioural edge cases. A check only needs to confirm that the confirm button still fires a tel: intent with the stored number.